The notifications list shows a small preview thumbnail for any notification tied to a piece of kontent: the photo itself, or the thumbnail for other kontent types. Each notification layout hardcodes the size the image is fetched and cropped to. That size is repeated in six places. Changing it means editing every copy, and it is easy to miss one and end up with mismatched previews. I want the preview size defined once, in the app's shared constants, and used by all notification types, so it can be tuned in one place without the types drifting apart.

Today the adapter's getView handles several notification layouts, and three of the branches have the same block. Each one shows holder.kontentImage only when associatedKontent is non-null. If kontentType equals "photo" it loads kontent.url, and otherwise it loads thumbnail.url. Every Picasso call then does resize(40, 60).centerCrop() into the image view, so the numbers 40 and 60 appear six times. They are raw pixel values and carry no name that says what they size.

What's missing is a single source of truth. The project already has a Constants class in com.synodex.klink.baseParts, which is the natural home for app-wide values like this. I'll add two entries there, NOTIFICATION_KONTENT_WIDTH and NOTIFICATION_KONTENT_HEIGHT. They should probably be static final ints so they stay compile-time constants and Picasso's resize(int, int) takes them directly. Then I'll import Constants in the adapter and replace each literal pair with them. The constants need to be defined in that class, or this file won't compile. That part lives outside this file and still needs doing.

There are other ways to do it. I could put a private constant at the top of the adapter, which would be narrower in scope. But the size is a design value other screens may want to match, and keeping it with the rest of the constants makes it easy to find. I could also pull the whole repeated load block into a helper method, and the tripled structure does invite that. But that changes more than the task asks. Keeping the control flow as it is keeps this a pure value substitution with nothing else to review. I also won't switch to reading a dimension resource here. That would change behaviour, since the result would then be scaled by density, which the current raw numbers are not.

The main edge case is keeping the values exactly the same. Width must map to 40 and height to 60, in that argument order, or every preview is silently cropped to the wrong aspect ratio. It's easy to swap these when naming them, so I'll check the constants against the current call order. The null check on associatedKontent and the "photo" branch stay as they are, so any null-pointer exposure from thumbnail or kontent being null behaves the same as before. This change doesn't try to address that.

Once the constants exist, nothing else in the adapter needs to change. I should search the project for other spots that load notification kontent previews at 40 by 60. If any exist, they probably belong on the same constants, though I'll only change them if they are clearly the same preview.

There is little to test in behaviour, since the output should be identical. A small unit test could assert that NOTIFICATION_KONTENT_WIDTH is 40 and NOTIFICATION_KONTENT_HEIGHT is 60, so a later edit to them is deliberate. A manual check that notifications with photo and non-photo kontent still render previews of the same size is enough for the adapter itself.